In the dialog translation screen, tapping a message to hear it read aloud with the local Android text-to-speech can leave that message stuck in its "playing" state. This happens when the local voice engine is not ready, when the target language has no known code, or when the system reports the voice data as missing or unsupported. The user sees a toast, or nothing at all, but the play indicator never resets. The message should return to idle in every case where nothing is spoken. Separately, the stop-translation cleanup run while the screen is destroyed should actually get to run.

The local TTS playback path takes a DialogTranslationItem that, judging by the rest of the screen, has probably already been marked as playing, with playingItem and playingText set, before this path is reached. It bails out early in three places. One is when localTts is null or ttsReady is false. Another is when SimultaneousTranslationLangRegistry.displayToCode returns null, where it returns silently. The last is when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. None of these exits undoes the playing state. The utterance callbacks that normally call onUtteranceFinished never fire because nothing was queued, so the row keeps its playing indicator until something else resets it.

I'll add a small helper that resets the item and call it before each of those returns. It sets isPlaying to false, clears playingItem and playingText, and notifies the adapter at the item's index. The helper should act only when item is non-null and is the same instance as playingItem. That way a stale call can't clobber a newer playback. I'll guard against indexOf returning -1 in case the list changed. I'm not routing through onUtteranceFinished because it is keyed by utterance id, and no utterance exists yet on these paths.

In the destroy path, the translator stop is launched on lifecycleScope. That scope is being cancelled as the activity dies, so the stop under withTimeoutOrNull(STOP_TRANSLATION_TIMEOUT_MS) may never run. I'll launch it on a standalone CoroutineScope(Dispatchers.IO) so it outlives the activity, still bounded by the timeout. This needs the CoroutineScope import. Tests should check that each failure path leaves the item not playing and refreshes its row. They should also check that a mismatched item leaves the current playback alone.